In the component injector interface, two injection methods have parameter names that don't match their types. `injectVehicleIconDetailsActivityViewModel` calls its `VehicleIconDetailsActivityViewModel` parameter `vehicleDetailActivityViewModel`. One `inject` overload calls its `fastagdetail.FastagDataViewModel` parameter `fastDataViewModel`, and a comment apologises for it. These names mislead readers. They should match their types, as the surrounding declarations do.

The `ComponentInjector` interface mostly names each parameter after the simple name of its type. Two entries break that pattern, and so does `injectSubLoginActivity`, whose `SubLoginActivity` parameter is named `loginActivity`. `injectVehicleIconDetailsActivityViewModel` takes a `VehicleIconDetailsActivityViewModel` but names it `vehicleDetailActivityViewModel`, which makes it look like it belongs to a different view model. The `inject` overload for `fastagdetail.FastagDataViewModel` names its parameter `fastDataViewModel`, and a KDoc block explains the mismatch instead of fixing it. I'll rename the two parameters to `vehicleIconDetailsActivityViewModel` and `fastagDataViewModel`. That makes the explanatory comment pointless, so I'll delete it rather than reword it.

The `inject` overloads differ only by parameter type, so renaming parameters doesn't change overload resolution or the generated component. Kotlin callers that pass these arguments by name would break. That's unlikely for injector calls, but it's worth a quick search. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the injection points still resolve. The same naming cleanup also touches other files, such as the `@Body` parameter names in the API service, but nothing in this file depends on those.